In the encode-work renderer, the branch that handles an AbstractEncodeWork casts it into a local variable named `exportWork`. The class is about encoding, so the name misleads anyone reading or maintaining the code. The local should be renamed to match what it holds, for readability. The list display must not change: the same file name, tooltip, status line and progress bar.

In SimpleEncodeRenderer, when the work is an AbstractEncodeWork, the code casts it into a local called `exportWork`. It then uses that local for the label text and tooltip, for the status message with its elapsed time and ETA, and for the max progress and current progress. The behaviour is fine. The problem is the name: it says "export" while the type and the whole class say "encode". That probably comes from the branch being based on export-related code. It makes the code look as if it handles a different kind of work.

I'll rename the local to `encodeWork` and update every use inside that `if` block. The variable is scoped to the block, so nothing outside it is affected, and no other file needs changing. I'm leaving the misspelled `statusMesasge` field alone, because it is declared elsewhere and renaming it is a wider change. It's a pure rename, so there is no new logic to test. The point to check is that it still compiles and that rendering an AbstractEncodeWork produces the same label, tooltip, status text and progress as before.